CalendarObj, like many beans in the app, checks nulls through z62.g and takes an oo0 marker in its default-mask constructor. Both names are unreadable. It should use the standard Kotlin runtime intrinsics for null checks and the default-constructor marker, so the code is clear and consistent.

Today CalendarObj guards its list in two places, setFinIndexs and the one-argument constructor, by passing it to z62.g together with a parameter name. The synthetic constructor takes a List, an int mask and an oo0 marker. When bit 0 of the mask is set it uses a new empty ArrayList, and otherwise it uses the list it was given. The names z62 and oo0 are unclear helpers whose roles only show from how they are called. The same z62.g (or mr3.f) pattern runs through many beans and views, for example LiveLikes, SocketRecord and both Tick classes.

I will switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and keep the argument names the same. I will not hand-write null checks, because the shared runtime calls match how the rest of the code checks parameters. The mask logic does not change. I still need to check that the kotlin-stdlib dependency is on the classpath, and that no callers still pass an oo0. A test should confirm that a null list still throws, and that mask 1 produces an empty finIndexs.